The reply handler on the remove-ads screen decides what to do by comparing message codes against bare numbers: 7023 for the purchase reply, and 7002 and 7028 for the two pages opened in the privacy view. The same numbers are written out again where requests are sent and in several other screens, with nothing tying them together. A reader cannot tell what a code means without hunting for it, and a code could drift on one side without notice. Each reply code should carry a readable name, shared by the senders and the screens that listen for it.

Right now the Handler.Callback in RemoveAds compares msg.what with the literals 7023, 7002 and 7028. On 7023 it dismisses the loader, reads the JSON reply and shows its "msg" as a toast. On 7002 and 7028 it dismisses the loader and starts Privacy with the reply text and the stored title. ServiceCall sends the purchase through ServiceManager.Buy, and ServiceManager passes a fixed number into each JSONPost. That number comes back as msg.what. Which one means what is only written in comments, and those comments repeat the numbers too. Setting, ChipStore, Login and PlayScreen have the same pattern, some with 7023 and 7028 themselves.

I want one shared holder of named codes in the services package, next to ServiceManager. Then the place that builds each JSONPost and every handler that reads the reply use the same name. I could give each activity its own private constants, or put them on ServiceManager, but private copies would still let the two sides drift apart, and ServiceManager is really a set of request builders. So I import the holder here and switch the three branches to BUY, GETTCDATA and GETPRIVACYDATA. The comments that mention 7023, including the one in onIabPurchaseFinished and the one in ServiceCall, should use the name as well so they stay correct.

The important edge case is that the values must not change. BUY has to stay 7023, GETTCDATA 7002 and GETPRIVACYDATA 7028, or replies would fall through silently with the loader still showing. I still need to check which ServiceManager builders send 7002 and 7028. TCDATA is a separate code for a different endpoint and must not be mixed up with GETTCDATA. A test should check that each named code equals the number it replaces, and that sending a Message with each code to this handler still reaches the matching branch.